Initializers declared through manifest metadata are only discovered and created when they implement the project's own ComponentInitializer type. Classes that implement the standard androidx.startup Initializer contract are skipped without a warning. The registry should discover and instantiate androidx.startup initializers so they can be declared and run in the same way.

Right now InitializerRegistry reads the bundle and, for each key whose value equals startupKey, loads the class with Class.forName. It keeps the class only if ComponentInitializer is assignable from it, and skips the rest without a message. Later, for each type not already in initialized, it adds the type to excluded, calls the no-arg constructor through getDeclaredConstructor().newInstance(), and casts the result to ComponentInitializer. Anything built on androidx.startup.Initializer never passes the filter, so it never runs. I point both the discovery check and the cast at androidx.startup.Initializer, written out fully qualified. Widening the check only is not enough: the later cast would then throw for those classes.

Other places probably still use ComponentInitializer. That includes the calls on componentInit after it is created (create, dependency lookup), which need to match the androidx method names, and the nearby comment that still names ComponentInitializer. Those need a look. A test should register an androidx.startup.Initializer under startupKey and check that it is created. A second test should check that a class implementing neither type is still skipped without error.